The list page binding and its sibling view bindings implement an unclear interface, b_2, and look up child views through an equally unclear helper, c_2.a. They should use the standard AndroidX view binding types so the bindings are readable and consistent with the rest of the AndroidX stack.

Right now ListPageBinding implements eb.b_2 and finds its RecyclerView (R.id.F5) and title CustomTextView (R.id.Na) with c_2.a. I can't tell from those names what contract the class meets. The AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper express the same thing in a form any Android developer recognizes. So I'm swapping the two imports, the implemented interface and the two call sites and leaving the rest alone. The labeled missingId block, the null checks that break out of it, and the casts to RecyclerView and CustomTextView stay exactly as they are.

HeartChargeBinding, NamePopupBinding and ConfirmListPopupBinding need the same swap. Most of the others write findChildViewById without a cast, relying on generic inference. Those files reference it as androidx.ViewBindings rather than androidx.viewbinding.ViewBindings, so I still need to check whether that path resolves. This also assumes the viewbinding artifact is on the build's dependency list. A test should inflate the layout and check that bind returns non-null views, and that a layout missing F5 or Na still raises the missing-id error.